The generated factory classes, AppointmentCreditReceivedNotificationMapperFactory among them, implement an in-house ObjectFactory interface instead of Dagger's standard factory contract. They should implement Dagger's Factory interface so that they fit Dagger-based wiring without a separate abstraction.

AppointmentCreditReceivedNotificationMapperFactory keeps a Provider<DateUtils>, hides its constructor so create() is the only entry point, and builds a new AppointmentCreditReceivedNotificationMapper on each get(). None of that needs to change. The only issue is the contract it declares: it implements di.inject.ObjectFactory, while the rest of the injection setup is moving to dagger.internal.Factory. Sibling factories such as ShortNotificationMapperFactory, LinkNotificationMapperFactory, HeaderInterceptorFactory and the chat deserializer providers are in the same position. Some of those use the di.factory package and some use di.inject.

I am replacing the import and the implements clause and leaving the body as it is. I am not putting an adapter over ObjectFactory, because that would keep two parallel contracts alive. This class uses the raw Factory type, with no type argument, just as it used ObjectFactory before. That probably still compiles, but it is worth a look. Anything that references ObjectFactory directly needs to be checked. A test should confirm that get() still returns a new mapper on each call and reads DateUtils from the provider at call time.